A scene record should not be loaded once the actor pool is full. The game keeps at most 50 actors at once, but loading a scene's sprite record does not check whether all 50 slots are taken. Loading a record when nothing is free can corrupt the sprite table or fail. When the pool is full, that load should return nothing, leave the actor count at 50, and let the game go on.

In GameCanvas.loadSprite, when the record for a slot is already active, spriteActive[slot] is not -1, and the code returns that existing sprite. Otherwise it reads the record at sceneOffsets[slot] and takes a new pooled actor. Nothing checks spriteCount against the 50-actor limit first. I'll add an early return of null when spriteCount is at least 50. It goes after the active-sprite check, so an already loaded record is still returned even when the pool is full. Returning null seems to match how callers already treat a sprite that isn't there, though I still need to look at the call sites to confirm they all handle null. The other choice is to let the allocator fail or evict an actor. That is more invasive and could drop an actor that is in use.

The test loads scene 0 and resets sprites. It then calls createSprite 50 times to fill the pool. It asserts that loadSprite(0) returns null and that spriteCount stays at 50. A finally block resets the sprites and clears sceneData so later tests start clean. I'll also add a note to the class doc saying the scene record stays unloaded when the pool is full.